Screen tests for posting and commenting in the forum need a way to pick photos. The app opens its own photo selector and expects the chosen pictures back. The test helper class Ui has no way to drive that selector. Tests therefore cannot attach pictures to a post or comment the way a user does.

Ui already has a helper that fakes an album return: it calls receiveResult on the album activity with a "photos" string-list extra built from the picked paths. That works when the test talks to the album directly. When a screen such as a feed detail starts com.photoselector.ui.PhotoSelectorActivity, though, the test has two hops to handle. The first is the caller's intent to the selector. The second is whatever the selector itself opens to pick images, whose result the selector then turns into its own result. Nothing covers that chain today.

I want to keep the real selector's handling in the loop instead of faking its output. So I take the intent the caller sent with nextScreen and build the selector from it with Robolectric. I answer the selector's next screen with file URIs packed into ClipData: newRawUri for the first path, then addItem for each further path. Then I hand the selector's own result code and intent back to the caller through receiveResult on the original intent. An open point is that the picked ClipData is null when no paths are passed. A test should check that the chosen photos end up attached on the calling screen.